The cooler screen's message handler, like several other handlers and screens, starts and checks its background tasks through unreadable one-letter calls such as d() and c(). The field holding the temperature measurement task is also named awkwardly. This makes the "don't start a second task while one is RUNNING" logic hard to read and review. It should read in plain ModernAsyncTask terms, and behaviour must not change.

Today, for message 0, the handler creates a new ScanProcessTask only when scanTask is null or its d() status is not RUNNING. In that case it clears processAdapter first and starts the task with c(new Void[0]). The other branch does the same for TemperatureMeasureTask: it clears serviceAdapter and uses the temperatureTask field. Message 6 guards SortItemsTask the same way. The logic is sound; the names are the problem. d() is the status getter and c() is execute, so I rename the calls to getStatus() and execute(). This goes with the same rename on ModernAsyncTask and in every other caller, including HomeHandler, IgnorelistHandler, BoostItemClickListener, BigFilesActivity and ApplicationResetActivity. There, e() becomes isCancelled() and a(true) becomes cancel(true).

I also rename temperatureTask to measureTask on the activity. Every reference to that field has to follow, and the rest of the project still needs a search to confirm nothing else uses the old name. Wrapping the guard in a helper is an option, but the cooler handler keeps its own adapter clearing, so a one-to-one rename is the smallest change to review. Because it is only renaming, a test should confirm that repeated messages 0 and 6 still do not start a second task while one is RUNNING, and that the adapters are still cleared before a new task starts.